The app list screen's code is very hard to trust because the names it calls do not say what happens. Tapping "share" on an app goes through something called deselect. Extracting an APK calls something named uninstall. Extracting with OBB calls select. The "extract with data" dialog calls share. Typing in the search box reports "extract progress". Multi-select actions ask the adapters for "all apps" but get only the selected ones. Every menu and action mode entry should read as what it actually does, so nobody wires a button to the wrong action by mistake.

Right now the fragment talks to the presenter through names that have drifted far from their behaviour. In AppListFragment, the single-app share menu entry goes through a private selectApp that calls deselectApp. requestExtract calls uninstallApp. requestExtractWithObb calls selectApp. The extract-data dialog's positive button calls shareApp. The action mode share button calls collectAllApps, which hands the adapters' allApps() to setAppList. The SearchView listener passes the query and a delay of 0 or 700 into onExtractProgress. On the service side, the method called selectApp is the one that looks up the OBB directory and zips it. deselectApp and setAppList are the share paths, and onExtractProgress is the debounced search. So the wiring probably works, but only by accident of matching wrong names on both ends.

The cause is naming, not logic, so I want to rename the presenter operations to describe their behaviour. That gives shareApp, shareApps, extractApp, extractWithObb, extractWithData and search(query, delay). The fragment helpers get matching names: shareApp, shareApps, and shareSelectedApps in place of collectAllApps. I considered leaving the interface alone and only renaming the fragment's private helpers. That would still leave a call reading shareApp(data) under an "extract" button, which is the most misleading spot, so the interface has to change. One trap is that shareApp already exists with a different meaning. It moves from the extract-with-data operation to the single-app share operation, so I must update every caller in the same pass. The compiler won't flag a call that still resolves to the reused name, so those calls need checking by hand.

The adapter method allApps() builds its result from getSelectedPositions() and is commented as returning the selected apps. Renaming it to selectedApps() makes the multi-share and requestExtractSelected call sites say what they do. Both still combine the user and system adapters.

Besides the interface, AppListService has to rename its overrides to match. Any other callers of these presenter methods need a look too, probably the connection or view model layer that getViewModel() returns. While in the service I also want to tidy a few things. loadApps should skip work once loaded is set, with that flag marked volatile. The search task should build fresh filtered lists instead of clearing the ones already handed out. The extract paths should report "already extracted" only when copyStream succeeds. The OBB path should close the zip stream and delete the temporary file in a finally block.

Since the renames are mostly checked by compilation, tests should pin down the behavioural parts. Two back-to-back loadApps calls must not duplicate entries. A list delivered by one search must stay unchanged after a later search runs. An unbind issued before the service connection arrives must still unbind. Dispatch for share and extract goes through the same names on both sides now, so I'll check by reading that each menu entry reaches the intended service method.